The StoryProgress API has misleading names. getPosition and setPosition actually hold the busy-until timestamp, and getStory and setStory hold the last story element that started a pause. Callers and tests read as if they track story position, which confuses anyone maintaining the busy-wait logic. The names should say what the values mean.

StoryProgress exposes getPosition/setPosition, and the interface's own doc says the value is just what was last passed to setPosition. StoryProgressImpl backs it with store.getBusyUntil, and StoryPresenter's setBusyUntil and getBusyUntil forward to it. getStory/setStory hold the StoryPosition of the element that started the last pause, stored through store.setLastElement. The names never said this, so the presenter field currentStoryHolder and the test calls are hard to follow. I am renaming to getBusyUntil/setBusyUntil and getLastElement/setLastElement to match the store methods the impl already calls. I am not adding wrapper methods, because aliases would keep the confusion alive.

This is a pure rename. The static caches, the -1 and null fallback-to-storage rules, and the save threads stay as they are. The cached fields and the save helpers get matching names, and the comments are updated to match. Every caller has to change, including the presenter field and these tests: ReminderTest's setPosition calls become setBusyUntil, and BusyAndChapterEndTest changes the same way. Other implementers or callers probably exist and still need a look. The existing tests should keep passing unchanged in behaviour.